Two problems show up in the permission activity. On API levels 12 through 18, the navigation and status bars never actually hide. Also, when a permission request comes back with an empty results array (for example, when the request is interrupted), the activity reports success. It should treat that case as a rejection, so callers never assume access they were not granted.

In `hideSystemNavigationBar`, the branch for SDK greater than 11 and below 19 passes `View.GONE` to `setSystemUiVisibility` on the decor view. `View.GONE` is a view visibility constant, not a system UI flag, so it has nothing to do with what the method is supposed to do. On those versions the bars stay visible. The right input is the system UI flags, so I'll combine `SYSTEM_UI_FLAG_HIDE_NAVIGATION` with `SYSTEM_UI_FLAG_FULLSCREEN`. This gives the non-sticky equivalent of what the 19+ branch already does. The comment describing the SDK 12–18 behaviour needs to be corrected to match.

In `onRequestPermissionsResult`, `isAllGranted` starts as true and only flips to false if some entry in `grantResults` is not granted. An empty array therefore runs zero loop iterations and is reported as success. Initialising the flag to `grantResults.length > 0` makes the empty case a rejection and leaves the non-empty logic unchanged. That is simpler than adding a separate early return. Results for other request codes are still ignored. A test should cover three cases: an empty array produces the rejection path, all-granted still produces success, and any denial produces rejection.